The reaction notification closure no longer compiles against the updated interaction API. Its callback still uses the old reaction message type, which no longer matches the reaction notification provider that hands it in. It also reads a reaction property on the interaction view model that the current interface no longer offers in that form. Reaction notifications should keep appearing on resume, one after another, as before.

Today the closure registers a lifecycle observer. On ON_RESUME it launches a coroutine that collects `vibeInteractionViewModel?.reactionsForBlip` and passes each reaction to `block`, spacing them with a pause. `block` is typed `(ReactionMessage?) -> Unit`. The composable `ReactionNotificationDataProvider` now takes `block: (ReactionInteractionMessage?) -> Unit`, and `VibeInteractionViewModel` imports `ReactionInteractionMessage` alongside the other interaction message types. So the closure's parameter type and its data source are both out of step with the API.

I'll change the import and the `block` signature to `ReactionInteractionMessage?` so the provider can pass its lambda straight through. I'll also switch the collection to `observeReactionsForBlip()`, a function call, in line with how the host-meta closure now calls `getPopularStickies()`. I'm not keeping an adapter to the old type. The caller already speaks the new type, and wrapping would only add a conversion. It still needs a look that `observeReactionsForBlip()` is declared on the interface with a matching element type, since I am inferring that. The null-safe chain stays, so a null view model still means nothing is collected. The show-then-gap timing is untouched. A test should check that reactions emitted after resume reach `block` in order and with the expected spacing.